The fallback in the payment launcher that opens an `intent://` link's data URI still goes through a separate launcher helper. The goal is to have one shared place for opening URIs, so the payment flow uses the same opener as the rest of the app. This matters because payment links must keep opening the same way as before.

Today, when `PaymentLauncher` gets an `intent://` URL and parsing it throws `URISyntaxException`, it logs the failure. It then parses the URL again with `Intent.URI_INTENT_SCHEME`, takes the data string, and hands the resulting `Uri` to `IntentLauncher.openUri`. Any exception in that second attempt is caught and logged. The URI-opening helper is probably being folded into `CommonUtils` as part of a wider cleanup of shared utilities. The font helper in `ErrorActivity` and `ErrorFragment` is being renamed to `applyFontWithName` in the same pass.

I only repoint the call to `CommonUtils.openUri` and leave the surrounding logic untouched. That includes the nested try and the broad `Exception` catch, so a second parse failure is still swallowed and logged. I should search for any other callers of `IntentLauncher.openUri` before removing that class. A test should check that the fallback still opens the intent's data URI, and that it doesn't crash when nothing can handle that URI.